Accounts created through self-service sign-up are saved without their portal URL, so the stored account has an empty portal where login would have recorded one. The account should carry the new portal's URL, just as it does after a normal login.

Today `AddAndSelectAccountUseCase.execute` takes a parameter called `currency` and passes it, defaulting to an empty string, into the fourth slot of `Account.create`. The test expects that slot to surface as the account's `portalURL`, so the name is wrong. The sign-up finalizer passes `currency = null`, which means a freshly signed-up account gets an empty portal URL. It does this even though `finalizeSetup` has `portalUrl` in hand and already stores it in `BasicInfo`. I'll rename the parameter to `portalUrl`, so what callers pass matches what `Account.create` stores. Then sign-up can pass its `portalUrl`. I keep the `?: ""` fallback for callers that still have none. Renaming is better than adding a second parameter because the slot was only ever misnamed.

Other callers, probably login, may still use the named argument `currency`. They need a look, because the rename breaks them at compile time. The full sign-up test should assert that `GetAccountsUseCase` returns exactly one account, keyed by the user's `sub` and carrying the portal URL "northbakery".